The rule that turns a base target name of the form "p.elf.T" into a final target (drop ".elf" unless elf is exactly "true"; append "_big_endian" for "big" or "be32" in any case) lives in two places. TargetMapping has it, and RtscProduct's getRtscTarget has a hand-copied version. The two copies can drift apart, so targets for the same device parameters could differ depending on where they come from. There should be one definition that both use.

Right now TargetMapping's lookup builds the target inline from ptn.target. It checks criteria.get("elf") against "true", and it lowercases criteria.get("endianness") before comparing it to "big" and "be32". RtscProduct.getRtscTarget repeats the same logic with equalsIgnoreCase and a "true".equals check. Its Javadoc even says the behaviour is "as in TargetMapping". The two copies agree today, but only by hand. I'll pull the logic into a public static method on TargetMapping that takes a target string and the criteria map, and call it from both the lookup and RtscProduct. Keeping it static is right because it depends only on its arguments, not on any loaded mapping. TargetMapping is also the natural owner, since RtscProduct's own comment points there.

The edge cases must behave the same as today. A missing elf key, or any value other than exactly "true", drops ".elf". A null endianness adds no suffix. A mixed-case "BE32" still gets "_big_endian". Note that replace removes every ".elf", not only the first one. After the change, RtscProduct's Javadoc should describe the shared options instead of restating them. Tests should check both callers against the same inputs, including "elf=TRUE", which does not count as true.